The scene and component interfaces use names that are inconsistent or odd, such as enter2/leave2, bindModel/release and getComponentId. Nothing can report which scene is currently active, and nothing reports what state a component is in. The lifecycle names should be clean and uniform. The active scene's id and each component's status should be readable.

SceneSwitcher's switch method calls leave2 on the old scene when there is one, then calls enter2 on the new one. Nothing records which scene entered, so other code cannot ask what the current scene is. I am renaming the IScene methods to enter, leave, onResume and onPause. That means the switcher and its javadoc link have to follow. The component renames (create, update, destroy, getID) go in alongside, with a getStatus on every implementation.

For tracking, a static currentSceneId on SceneSwitcher is the simplest place, because every switch goes through it. It gets set from newScene.getID(). I am making getID a default method on IScene that returns the class's simple name, so existing scenes need no changes. I assign the id before calling enter, so code running inside enter already sees the new id. newScene must not be null, as before. A test should check that after a switch, currentSceneId equals the new scene's id, and that leave still runs before enter.